When someone picks a profile or cover photo before granting storage permission, the picture they chose often does not show up after they allow access. The result is tied to whichever image was already marked as changed. So it goes to the wrong slot, or is dropped on a first pick, and it is applied even when access is denied. Separately, a failed profile save clears the unsaved-changes state, so the user can leave without a warning and a retry does nothing. Each pick should land where it was made, and a failed save should stay unsaved.

When onActivityResult sees that READ_EXTERNAL_STORAGE is not granted, it stores pendingResultCode and pendingData, then asks for the permission. The answer comes back through EventBus in onPermissionEvent. That method chooses a handler by imageChanged and then coverChanged. Those flags describe earlier edits, not the pick that is waiting. On a first pick neither is set, so the intent is dropped. With both set, a cover pick goes to the profile handler. The method also ignores the permission answer. It never clears pendingData, so any later PermissionRequest event would replay the same intent.

I'll store requestCode alongside the other pending fields in both branches that defer the pick, and route on it: 100 to handleImageResult, 200 to handleCoverResult, the same split the result handling uses. In onPermissionEvent I return early when there is no pending data. I take the data and code, then clear both before doing anything else, so each deferred pick is consumed at most once. After that I check the permission again with checkSelfPermission, the same check used when deferring and only below TIRAMISU. If it is still missing I bail out and the pick is dropped rather than applied. I prefer re-querying the permission over trusting the event payload, because it matches how the deferral decided in the first place.

The save callback currently sets hasChanges to false whatever the outcome, so leaving after a failure skips the unsaved-changes dialog, and a retry probably finds nothing to upload. Setting it to the inverse of success keeps failed edits pending. Tests should cover these cases: a first profile pick and a first cover pick each reaching the right handler after the permission is granted; a denial applying nothing; a second permission event doing nothing; and hasChanges staying true after a failed save and becoming false after a successful one.